The delayed ping task posts a ping to the graph endpoint every time it runs, even after a successful first ping has already been recorded. It should ping only once per app id, because the repeat requests add network traffic and server load.

Today `DelayedTask` reads `lastPing` from `preferencesRaw` under the key `appId` plus "ping". It then builds the params, including the anonymous id, and always sends the request through `g.T(...)`. The stored time is written only when `lastPing == 0L` and the response carries no error, so later runs never overwrite it. Still, every later run issues the full request and only skips the save. The comment says this outright: later runs still post.

The simplest fix is to return right after reading `lastPing` when it is non-zero, before any params or request are built. I keep the existing `lastPing == 0L` guard on the save. It is now always true at that point, but it is harmless, and I update the comment to match the new flow. If the first ping fails, nothing is stored, so the next run still retries, which is what we want. A test should check that no request is made when a non-zero ping time is stored, and that a request is made and the time saved when none is stored.